Tapping the image in the promotional popup dialog should still hand that popup to the listener's popup action. Today the handler is an inline lambda, while many other screens' taps go through a shared indexed click dispatcher. The popup should follow that same scheme so click handling stays consistent and in one place.

Right now `PopupDialogFragment` loads the popup image with Glide and sets an inline lambda on it. The lambda captures `popup` and calls `listener.onPopupAction(popup)`. The close button keeps its own lambda that casts `listener` to `PopupListener` and calls `close()`. Other screens are moving their inline handlers onto one shared dispatcher that takes the owning component and an integer case. Examples are the back buttons in the account, profile, auth and concepts screens, sign-in, curbside save and the filter dialog close. `ActionClickListener` already follows that pattern. So the popup image gets its own case, 11, that the filter dialog's 12 does not collide with. I leave the close button alone.

The catch is that the lambda captured `popup` as a local. The dispatcher only receives the fragment and the case number. Case 11 therefore has to reach `popup` and `listener` through the fragment, and it probably needs them as accessible fields, which I still have to check. It must read the same popup instance that is being displayed, and it has to cope with `listener` possibly being unset. A test should pin down that tapping the image calls `onPopupAction` once, with exactly the shown popup. It should also confirm that close still dismisses through `PopupListener`.